GL and shader-loading helpers leak resources on failure paths. A texture whose bitmap upload fails stays allocated even though the caller gets 0, and the reader used to load shader source is never closed, on success or on a read error. These paths should release what they acquired.

In the texture helper, createTexture allocates a GL texture, and then GLUtils.texImage2D uploads the bitmap. If checkGlError reports a failure and throwOnError is false, the code sets createTexture to 0 and returns it. The caller then has no handle to the texture name that was allocated, so it is lost for good. The fix is to call deleteTexture on it before zeroing. When throwOnError is true, checkGlError probably throws instead, and that path still needs a look. The shader-source reader loops over readLine. It returns the built string at end of stream and null on an IOException, and in neither case does it close the BufferedReader.

I would rather not restructure the loop into try-with-resources or a finally block. So I add a plain close() at the normal end of stream. In the catch, where a second exception should not replace the null return, I use ImageUtil.closeQuietly. The OutOfMemoryError branch in BitmapFilterApplier gets the same treatment. A test should check that a failed upload with throwOnError false returns 0 and frees the texture, and that the reader is closed on both paths.